The accessors on ServerConfig for the local server's address use names that other code in the app no longer matches. Callers expect setServerIp, getServerIp and getLanAddress. Until those names exist, the project doesn't line up across files.

Today ServerConfig has three accessors. setServerAddress ignores a null argument and otherwise builds a new Server from the string. getServerAddress returns the server's IP, or null when there is no server. getServerAddressPort joins the IP and port as IP:port, and a null part shows as the text null. The behaviour is fine. The trouble is the naming: surrounding code is being moved to a consistent vocabulary, for example getTableNo and getPrintIpAddress on the network service, and callers will want getServerIp, setServerIp and getLanAddress.

I'll rename the three methods in place and leave their bodies and javadoc alone, so the null handling and the joined format stay exactly as they are. I'm not keeping the old names as deprecated forwarders, because the other files are being renamed in the same step. Every caller of the old names still needs a look and an update, probably in the settings and network code. A test should check that a null setServerIp leaves the server unchanged, that getServerIp and getLanAddress return null with no server, and that getLanAddress returns IP:port.